The test helpers are split awkwardly. The designer test base has its own ways to open the filled dashboard, let pending work settle, and click through to the next screen. Other tests, such as the startup test, keep private copies of similar utilities. I want these helpers in one shared test base under clear names, so every test suite uses the same ones. The garden designer test must keep working after the move.

Right now `DesignerTestCase` defines `dashboard()`, which launches `DashboardActivity` and waits until the frost card no longer shows the loading string. It also defines `shadowIdle()`, which is just `waitFor("idle", () -> true)` and so only gives the looper a turn. Its `clickAwaitsStart` does the same job as a generic click-then-await-start helper. Meanwhile `StartTest` carries its own `collectText` walker. None of this is designer-specific, so I'm moving it into `AppTestCase`. The click helper there becomes `clickToStart`, the text walker becomes `shown`, and I expect the dashboard and idle helpers to live there as `openDashboard()` and `idle()`. I still need to confirm both are in place with the same behaviour: the dashboard wait on the frost text, and the plain idle.

In `GardenDesignerTest`, that means `openDesigner` calls `openDashboard()` in place of `dashboard()`. The compass flow calls `idle()` after clicking the windrose and after dismissing the dialog. The assertions stay as they are. The rotation of 90f and the presence of the compass fragment are what prove `idle()` still drains pending work as `shadowIdle()` did. `StoreTest` and `GardenGridTest` need the same renames. I also need a project-wide search for leftover callers of the removed helpers.